Several names in the album code say something other than what they do, and that misleads whoever reads or extends it. The check that accepts album entries is called as if it only looks for images, but it also lets videos through, so the album covers it picks can be video files. The FilesUtil helper that returns how many files an album holds has a name that suggests it returns a file. Some local variables, such as a directory named after an APK, are also misnamed. Rename these so the code reads truthfully. App behaviour must not change.

In HomeAct, the album list is built from the folders under filepath. For each folder, bean.setNum takes the result of FilesUtil.getFile. That result is a count, yet the name reads as if it returns a File. The scan that gathers pictures for an album calls checkIsImageFile. Its own doc comment says it decides whether a path is an image or a video, and its suffix test starts with jpg, png and gif and probably goes on to video extensions. So a video can become an album's cover, and the method name hides that. Two locals are also misleading. The .nomedia directory is called t. The directory for a newly created album is called dirApk, even though it has nothing to do with an APK.

The fix is to rename, not to change logic. checkIsImageFile becomes checkIsImageorVideoFile, which says what the suffix test accepts. I could split it into separate image and video predicates, since ImageFragment already has checkIsVideoFile. But callers here want the combined check for picking covers, and splitting it would risk changing which files are counted or shown. getFile becomes getFileCount. t becomes noMediaDir and dirApk becomes albumDir.

Both renamed methods are public or shared, so every caller has to follow. VideoFragment has its own static checkIsImageFile with the same meaning and gets the same rename. The getFile call sites in VideoFragment, ImageFragment and HomeFragment switch to getFileCount. HomeFragment's comment about which entry becomes the cover needs the new name. While I'm in the fragments, I'll also rename the RelativeLayout field bound from R.id.rl_nodata from rvNormalShow to rlNoData. It is a layout shown when a folder has no albums, not a RecyclerView. ButterKnife binds it, so the binding annotation or binder for that field needs a look to make sure it points at the new name. Any other caller of the old names still needs a search across the project.

Nothing here should change behaviour, so a test should pin down the existing results. The renamed predicate must accept and reject the same suffixes as before, including mixed case, since the suffix is lowercased. getFileCount must return the same count for a folder that getFile returned. The empty-state view must still become visible when the list is empty, including when a folder holds only .nomedia.